Several methods in the class exam service interface have parameter names and Javadoc that do not describe what they actually take. For example, importExcel names its string a file name, and fixStudentExamResult names its arguments student and exam. Callers reading the contract can pass the wrong values. The names and docs should match each argument's real meaning. Behaviour should not change.

Today ClassExamService declares updateStatic(id, staticIds), importExcel(inputStream, fileName), refreshClassExamScore(classIds), fixStudentExamResult(studentId, examId) and getUsageTree(bceType). As I understand their use, the arguments really are a biz id with class exam ids, a class exam number, class exam ids, a class id with a biz id, and a class code. So I am renaming the parameters to bizId/classExamIds, num, classExamIds, classId/bizId and classCode, and rewriting the @param lines to match. I still need to confirm each one against ClassExamServiceImpl and the controllers that call these methods, so the new names follow real usage and not guesses. Java binds arguments by position, so this compiles unchanged and cannot alter behaviour. That is why I am renaming here and not reordering parameters or adding overloads, which would ripple through callers for no gain.

The class-level comment also has a sentence explaining that only the interface is present and describing signatures instead of behaviour. That says nothing useful to a reader, so I am trimming it to the part about request objects and list results. The same cleanup is happening in AnswerEsService and in a few implementations, with local variables renamed for clarity. No test can observe a parameter rename. The check is that the project still compiles and that existing tests for these service methods pass unchanged.